The HTML activity calls shared helpers and support-library classes by names that differ from the ones its sibling HTML activities use. Nearly every helper call differs: app-link detection and launching, building dial, SMS, mail, map, market and YouTube intents, the intent-scheme fallback, the content banner ad, the refresh spinner, the offline dialog and the location permission check. All the activities should call the same helper and support-library API, so the screen builds and behaves like the others. Separately, pressing Back must not crash when the screen's web view was never set up.

This activity hosts a WebView. Its WebViewClient intercepts links. App links go to ExternalLinkLauncher, and tel, sms/smsto, mailto, geo, market and vnd.youtube links become intents through IntentBuilder with a mode number (5432, 5418, 5383) and, except for sms/smsto, a fallback string resource. Under handleIntentSchemes, other links resolve to a fallback URI. The class also loads a content banner into contentAdLayout, spins the refresh menu item during page loads, shows a "No Internet connection" dialog with Retry and Cancel, and prompts before granting geolocation. It reaches all of this through names like UriUtils.isAppLink, ExternalLinkLauncher.openAppLink, IntentBuilder.build and resolve, UriUtils.getTarget, and AdManager.loadAd. The support-library calls use names whose meaning is unclear: android.support.v4.view.g.a and .b, android.support.v7.app.c.a_2 with methods a, b and c, and android.support.v4.content.a_2.checkSelfPermission.

The sibling activities I am aligning it with call the helpers as UriUtils.isAppUri, ExternalLinkLauncher.openAppUri, IntentBuilder.buildUri, UriUtils.phoneNumber, IntentBuilder.buildFallbackUri and UriUtils.getDisplayUrl. They use MenuItemCompat.expandActionView and collapseActionView and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. This file is probably out of step with the helper classes as they now stand, so I am renaming its calls to the shared names. I am not adding adapter methods in the helpers for the old names, because that would keep two vocabularies alive. getDisplayUrl is already what this file uses, so it stays.

The overloaded single-letter builder calls need the most care, since the same letter means different things depending on the arguments. In the offline dialog, a with one string is the title, and b with one string is the message. a with a string and a listener is the positive "Retry" button, b with a listener is the negative "Cancel" button, and c builds the dialog. In the geolocation rationale, b(message) is the message. a and b with android.R.string.ok and cancel are the positive and negative buttons, a(cancelListener) is setOnCancelListener, and c() is create. On the menu item, g.b runs when refreshing starts and g.a in onPageFinished, so they map to expandActionView and collapseActionView, as in the sibling activities. The permission check becomes ContextCompat.checkSelfPermission for both fine and coarse location, keeping the rule that the prompt is answered at once only when both are granted. For ads, I use AdManager.loadBanner on the content placement in both the initial load and onDelayedAdLoad. Its signature probably matches, but I still need to check it.

For tel links I pass UriUtils.phoneNumber(uri) to buildUri with mode 5432, so the dialer still gets just the number, not the whole tel: URI. The other schemes keep their mode numbers and error strings unchanged. In the intent-scheme branch only the resolver name changes. The early return false before it is untouched.

On its own, onKeyDown calls webView.canGoBack() without a null check. If the activity reached a state where webView was never assigned, probably through an early exit during creation, Back would throw. I am adding a webView != null guard, so Back then falls through to the default handling and leaves the activity. Other methods that dereference webView may need the same look, but I am limiting this to the key handler.

Tests should cover several behaviours. Back with a null webView must not throw and should finish the activity, and Back with history should go back. A tel link should open the dialer with only the number. App links should stay handled even when launching fails. The offline dialog should show the title, message, Retry and Cancel, and Retry should reload currentUrl. The refresh item should expand during a load and collapse on finish. Geolocation should be granted immediately only when both permissions are held.